The ad timer field in PlayActivity is called `adCountdown`, but it counts up from 0 toward a threshold rather than down. It also sits next to the real countdown members (`countdownSeconds`, `countdownText`, `startAdCountdown`), which makes the timer logic easy to misread. I want the field and the timer task's local counters renamed to say what they hold, with ad timing left exactly as it is.

PlayTimerTask runs once a second. In the first branch it reads `adCountdown`. Below 520 it increments the value. At 520 or above it requests an ad if `playbackEnabled` is set, calls `startAdCountdown` and returns without reposting. Otherwise it drops the value back to 500. The default branch does the same with 60 and 30. PlayActivity sets the field to 0 before posting the first task. So the value is a tick counter that climbs. Calling it `adCountdown` suggests the opposite, and it is easy to mix up with the seconds-based countdown UI. I am renaming the field to `adTicks` and the locals `counter` and `counter2` to `ticks` and `shortTicks`, so the two branches read as a long and a short interval.

This is a pure rename, so the thresholds, fallbacks, reposting and early return all stay as they are. I am keeping `startAdCountdown`, because it probably refers to the visible countdown rather than this counter. Since the field is public, I still need to check the rest of the project for any other read or reset of `adCountdown`, for example in `startAdCountdown` or the ad callbacks, and update every one. Otherwise the build breaks. A test should confirm timing is unchanged: starting from 0, the first ad request comes on the 521st run, and with playback disabled the counter resets to 500 (or 30 in the short branch) and keeps reposting.